When a sync pull fails partway through writing cloud data into the local database, the app has already saved the new last_synced_at. The next sync then skips those changes, and they never reach the device. A failed write should lead the next sync to fetch the same changes again.

Right now, once the response body is non-null, the pull stores cloudData.lastSyncedAt in prefs first and only then inserts households, ledger entries, settlements, bill reminders and the other entities into Room. If any insert throws, or the process dies during the loop, the cursor has already moved forward. The next incremental sync asks only for changes after that timestamp, so the rows that were never written are lost on this device for good.

The fix is to save the cursor after the last insert, just before the status is set to SUCCESS. I could wrap the writes in a Room transaction, and that might still be worth doing. Moving the cursor, though, is enough for a retry to fetch everything again. The inserts probably replace on conflict, so writing the same rows again should be harmless, but I need to check each DAO's conflict strategy. A test should make one insert fail and then check that last_synced_at is unchanged and that the next request sends the old value.